The members-injector helper for BaseApiPresenter has been renamed from BaseApiPresenter_MembersInjector to BaseApiPresenterMembersInjector. Presenter factories such as MenuTreePresenter_Factory still use the old name and no longer compile. They need to use the new name and keep injecting the fetcher exactly as before.

MenuTreePresenter_Factory builds a MenuTreePresenter from menuTreeUseCaseProvider and mailFetcherProvider. After construction it calls the static injectFetcher on BaseApiPresenter_MembersInjector, passing the instance and fetcherProvider.get(). The comment there notes the fetcher is not yet set while the constructor runs. The class name is being dropped, so both the import and the call site must point at BaseApiPresenterMembersInjector. Nothing else changes: the argument order, the provider, and injection after construction all stay as they are.

I'm not adding a temporary alias under the old name. That would leave two names for the same class. Updating every factory directly is simpler. ExternalDomainCheckPresenter_Factory needs the same fix, and I still need to search for any other references to the old name. A test should check that the factory's get() returns a presenter whose fetcher is the instance supplied by fetcherProvider.